The resize dialog's fragment, like several other dialogs and actions in the app, looks up its layout, background drawable and strings by raw integer IDs. Nobody reading the code can tell which layout is inflated, which background is applied, or which error message each input check returns. If resources are added or regenerated, the numbers can quietly point at the wrong thing. The wanted outcome is that these lookups refer to resources by name, so the code reads clearly and stays correct as resources change. Behaviour users see must not change.

Right now ResizeDialogFragment inflates its view from a bare number in onCreateView. In the setup path it reads a bare string ID for the prefix of a generated file name, but only when fileName is null. It sets the dialog window background from another number. validateInput returns one of four numbered strings: one when the field is empty, one when parseInt throws, one when the value is zero or negative, and one formatted with max when the value exceeds max. The trouble is that none of these numbers say what they mean, and they only stay valid while the generated resource table keeps the same values.

I'm switching each one to the named constant from com.pellania.portraitmode.R: the dialog_resize layout, export_file_prefix, dialog_background, and field_empty, value_not_positive, value_too_large and value_not_number in validateInput. I'm not making local named constants or a helper, because R already holds these names and the generated table supplies the values. Nothing in the control flow changes. The empty check still runs before parsing, value <= 0 still comes before value > max, and the catch still maps any parse failure to the not-a-number message. The missingId value of 2131362020 used by the view-binding lookup stays numeric for now. Converting it means confirming which view ID it is, so that can wait. The same conversion is going on elsewhere: MessageDialogFragment with its layout, background and applyButton comparison, AppInitializer's startup string, the project-saved toasts in the action classes, and the kanopi2 string in DuplicateProjectCoroutine. Each of those needs the R import.

What matters for verification is that every name resolves to the same resource the number did. Otherwise a wrong message or layout would go out without any error. A test of validateInput should cover empty input, non-numeric text, zero, a negative value, max itself (accepted), and max plus one, checking each message, and in the too-large case that the text contains max. It should also check that the dialog inflates and picks up its background.